Calls to TickLoggerProxy.log pass bare numbers such as 0, 1 and 2 for the log level. Nobody can tell at the call site what severity is meant. The calls should name their level explicitly so that they read clearly and stay correct if the level values ever change.

In EditAddressFragment, when the incoming address entity is missing, the code shows a toast and backs out of the screen. It also logs through TickLoggerProxy.log(1, ...). The same pattern appears elsewhere: AckTimeInterceptor passes 2 and MainHttpPresenter passes 0. The proxy's parameter is even called "type" in log and "id" in append, which hides that it is really a severity level. The fix is to use the level constants that TickLogger already exposes (E, W, EX) instead of literals. I should confirm that those constants probably map to the current 1, 2 and 0, so that the recorded levels don't shift.

I'll import com.valtaro.skin.logs.TickLogger here and replace 1 with TickLogger.E, since a missing address is an error. I'll make the matching replacements in the other callers and rename the proxy's parameters to "level". Behaviour should stay identical, so a test only needs to check that the logged level for this path equals TickLogger.E.